When the news request fails, either because there is no connection or because the server returns an error description, the news screen shows a popup but keeps displaying stale or empty content. The list should be redrawn as empty. Each request's HTTP client should also release its connections once it finishes.

In mainNotizieFragment, the background task builds an httpclient, posts the request and returns ritorno. It never releases the client, so its connection manager stays alive after every call. I will call httpclient.getConnectionManager().shutdown() just before the return. That spot runs on both the success path and the caught-exception path, and it matches what I am doing in the other activities and fragments. In dopoWS, the null-result branch and the error-description branch both set notizie to a new empty ArrayList but never pass it to the view. Whatever was drawn before stays on screen.

The success branch probably already feeds the list through popolareNotizie. I will reuse that method with the empty list rather than clearing an adapter by hand, so every branch refreshes the view the same way. I need to check that popolareNotizie handles an empty list cleanly. A test should cover a network failure and a server error and confirm the list ends up empty.